The listen-together chat record view sends messages to the host Handler and to the background service using bare integers (8196, 8200, 12319). Nobody reading the code can tell what each message asks for, and the codes can quietly drift from the shared definitions. These calls should use the project's named operation codes so the intent is readable, with behaviour left exactly as it is.

In ChatItemListenTogetherRecord there are three bare message codes. When the avatar has not loaded, the background service's message_queue is null and the local message_queue exists, the view sends 8196 to message_queue. In the play path it posts a Message built by DataHelper.bundlePackageToMessage with code 8200 and a bundle whose file path and music hash entries both hold the music hash. After that it sends 12319 to message_queue if one exists. The comment above the first call even says "message 8196", which shows how opaque these numbers are. The project already has named operation codes in config.cfg_Operate.OperateType. SCAN_LOCAL_FILES, PLAY_MUSIC and RESET_PLAY_QUEUE probably match 8196, 8200 and 12319, so I'll reference those constants and import OperateType.

I'd rather use the shared constants than add local private constants. That keeps one source of truth with whatever handles these messages on the receiving end. The main risk is a wrong mapping, so before switching I need to confirm in OperateType that each constant has exactly the old value. Otherwise the receiving Handler would dispatch the wrong action. Nothing else changes: the null checks, the bundle contents and the call order stay the same. The existing comment mentioning 8196 could also be reworded. A test should check that each path sends the same integer code as before, for example by capturing the what field of messages sent to a mock Handler.